Two problems in the list of recruits a trialer has published. First, the thumbnail images come out with rounded corners but are not center-cropped, so they do not fill their frame the way they should. Second, cancelling a recruit can take the wrong row out of the list when the data changes while the cancel request is in flight. It also gives no feedback at all when the request fails. Cancelling should always remove exactly the recruit the user chose, and a failed cancel should tell the user to try again later.

The image load calls centerCrop() and then applies RequestOptions.bitmapTransform with only a RoundedCorners(8). In Glide that second apply replaces the transformation set by centerCrop(), so only the rounded corners take effect and the crop is lost. The fix I want is to combine both transformations in one MultiTransformation, CenterCrop first and then RoundedCorners(8), so the corners are rounded on the cropped bitmap. The earlier centerCrop() call on the builder can stay. It is harmless, because the combined transform sets the crop anyway.

For cancelling, the click handler reads list.get(position) using the position captured when the row was bound. On success it calls list.remove(position) inside an asynchronous callback. Suppose another cancel finishes first, or the list is refreshed, between sending the request and getting the response. The index then points at a different recruit, or past the end, and the wrong row disappears or the code throws. I want to hold the TrialerBean itself in a final local when the request starts, send its id, and on success call list.remove(recruit). Removing by object probably relies on identity equality, unless TrialerBean overrides equals, which is worth a quick look. If the bean is already gone, remove just returns false instead of crashing. notifyDataSetChanged() stays, so the remaining rows still rebind with fresh positions.

The onFailure override is currently empty, so a network error leaves the user with no clue that anything happened. It should show a short toast saying the cancel failed and to retry later. A test should cover two things. Cancelling two rows with responses arriving out of order should remove exactly those two beans. A failed request should leave the list untouched and show the message.